When reading the clipping widget's "added" state from the preferences DataStore fails, the error is logged and the flow then ends with no value. The one-shot check can then fail instead of returning false, and observers get nothing. A read error should instead be treated as "widget not added".

In `ClippingWidgetStateRepository`, both readers of `app_widget_state_key` wrap `dataStore.data` in `catch` and only call `Timber.e`. Catching like that swallows the exception but emits nothing, so the flow just completes. For the suspending check, `isWidgetAdded.first()` on an empty flow throws `NoSuchElementException`, so the `?: false` fallback never runs and the caller gets an exception anyway. The observed flow simply completes silently, so a widget UI collecting it never learns a state.

The fix is to emit `emptyPreferences()` from inside `catch`. That reuses the existing mapping: a missing key already maps to null, then to false. I prefer this to an ad hoc default in each branch or a try/catch around `first()`, because both call sites keep the same shape and the existing "missing key means not added" comment stays true. A test should make the DataStore flow throw, for example an IOException. It should then check that the one-shot call returns false and that the observed flow emits false before it completes.